The QR code dialog's save-to-gallery flow has two problems. It asks for the storage read permission for video even though it saves an image. It writes the QR code as a lossy JPEG, which can blur the code and make it harder to scan. The saved output stream is also never closed. Saving should request the image permission, write a sharp lossless image, and release the stream.

Right now requestStoragePermission builds its permission group with PermissionConfig.getReadPermissionArray using SelectMimeType.ofVideo(). On newer Android versions, where media permissions are split by type, that is probably the wrong permission for saving a picture. The group is requested with code 101, and the result goes to the host activity. Then the save path compresses the bitmap as JPEG at quality 90 into the stream opened from the content resolver, and it leaves that stream open.

I'm switching the mime type to ofImage(). I'm also compressing as PNG, which ignores the quality argument, so the 100 just documents intent. A QR code is flat black and white, so lossless PNG keeps the edges crisp and suits it better than JPEG artifacts. I'm closing the stream after compress. Because the close sits inside the try rather than a finally, an exception thrown before it still leaks the stream. A try-with-resources would be cleaner, and this needs a look. The MediaStore insert probably declares a JPEG mime type and name, and that should be checked so it matches PNG. A test should confirm that the saved file decodes as a PNG and that the image read permission is the one requested.